The HTTP client and request types are still named Network2 and NetworkRequest2. These version-suffixed names are confusing and leak migration history into every repository. The wanted outcome is that callers use plain names, NetworkClient and NetworkRequest, with the same behaviour as before.

RedirectRepository takes a Network2 client. It builds a NetworkRequest2 with HttpMethod.HEAD for the given URL and sends it. On failure it logs and falls back to the input URL, and it does the same when the header is missing or empty. Nothing about that logic needs to change. The only problem is naming: the "2" suffix carries no meaning now, and other repositories such as PlpRepository, BrandRepository and SynorioRepository use the same types. Because of that, the rename has to happen across all of them together or the build breaks.

I could add typealiases to keep the old names working, but that would leave both names in use indefinitely. A straight rename is cleaner. It is mechanical: swap the imports and replace each reference, including the constructor call and the companion-style factory/create entry points that other files use. Where the declarations themselves live still needs a look. The package paths app.network3 and app.network4 stay as they are. Existing tests for redirect fallback should pass unchanged, and they only need updates where they construct the old types or mock them by their old names.